Three gameplay bugs need fixing. Holding fire while facing away from an incoming shot makes the player immune, when fire should block only shots it faces. After bouncing, a shot's random horizontal nudge drifts one way instead of spreading evenly. On levels smaller than the screen, the camera can scroll to a negative offset and show space outside the level.

In the player-hit check, the early return combines the overlap test with a second clause: fireHeld and the shot not coming from the faced side. That means that when fire is held and the player faces away, the code returns before reaching the damage lines, so the shot does nothing. The comment beside it says fire should block only while facing into the shot and that the shot hits otherwise. I'll reduce the early return to the overlap test alone. The block case (set effectRight and return) then runs only when fireHeld and either facingLeft with effectVX above 0, or not facingLeft with effectVX below 0. Every other overlapping case falls through to the hit. A test should cover all four combinations of facing and shot direction with fire held, plus fire not held.

The bounce jitter for effectVX subtracts 10 after multiplying by 5. That gives a range of -10 to 80 and a strong rightward bias. The effectVY branch right above puts the subtraction inside the parentheses, and I'll match it so the range becomes -50 to 40. For the camera, the upper clamp sets cameraX to levelWidth minus the canvas width, which is negative when the level is narrower than the canvas. The zero check only runs in the other branch, so it never catches this. Wrapping both axes in Math.max with 0 keeps the camera at the origin for small levels.